The human-task interpreter is hard to read because several local names say the wrong thing. The end-time calculation keeps values of type `ZonedDateTime` in variables called `startLocalDateTime` and `endLocalDateTime`, and the start calendar is called `calD`. The parsed notification JSON is called `job`, though it is not a job. The point converter calls its result `startL` even when the point is not a start. The same `job` naming appears in the notification parsing elsewhere. These names should say what the values are, and behaviour must stay exactly the same.

Today the end time of a human task is computed as follows. The `start` string goes through `XMLGregorianCalendarHelper` into an `XMLGregorianCalendar`, which is stored as `calD`. That calendar becomes an `Instant`, and the instant is placed in the calendar's own time zone as a `ZonedDateTime`. Then the duration is added in nanoseconds, scaled for "minutes", "seconds" or "hours", and any other unit throws `UncheckedException`. The result is formatted with `ISO_OFFSET_DATE_TIME` when the calendar has a timezone, and with `ISO_LOCAL_DATE_TIME` when `getTimezone()` is `DatatypeConstants.FIELD_UNDEFINED`.

The logic is correct, but the names are wrong. `startLocalDateTime` and `endLocalDateTime` hold zoned values. Reading "Local" next to a branch that chooses between local and offset formatting suggests the zone has already been dropped, and it has not. `calD` says nothing. I'm renaming them to `startCalendar`, `startDateTime` and `endDateTime`. That makes it plain the formatter choice depends on the start calendar's timezone, and that both date-times carry a zone.

In the notification handling, the text content of the `Element` is parsed into a `JSONObject` named `job`. Because this code deals with tasks, "job" reads like a domain object. It is only the parsed document that `Notify`, `NotificationMessage` and then `position_event` are read from. I'm calling it `document`. The same pattern, with the same `job` name, appears in the zone-event parsing in another file, and I'll rename it there too so both read alike.

The converter builds a `GJaxbLocalization` from a generic-model point. It copies latitude, longitude and altitude into the distance-matrix `GJaxbPoint` and sets the id to the node id plus "_" and an incrementing index. Its result is named `startL`, but the method is a general conversion and probably serves points other than a start. `localization` fits. I'm not pulling the position-parsing code into a shared helper, though the two JSON paths look alike. They read different message keys, and merging them would change structure, not just naming. That would go beyond a rename.

Since this is purely a rename, the things to guard against are accidental semantic drift. The `index++` has to stay a post-increment inside the id string. Each `plusNanos` factor (60e9, 1e9, 3600e9) and the `Math.round` must stay exactly as they are. The timezone check must still read the start calendar. The comments on zone handling and unit matching still hold and need no change. All the names are local, so nothing outside these methods refers to them. A compile of both files is enough to catch a missed reference.

A test should pin down the end-time behaviour the renames could disturb. A start with an offset plus 90 minutes should give an offset-formatted end. A start with no timezone should give an ISO local date-time. Fractional seconds should round to the nanosecond. Unit matching should be case-insensitive, and "days" should throw. For the converter, a test should check that coordinates are copied and ids come out as node id, "_", then successive index values. For the JSON paths, a test should check that a sample `Notify` payload still yields the same `position_event` and `zone_event` objects.